The now-playing screen and several other composables pick their layout alignments through opaque static fields, for example f0.b_2.x, f0.b_2.u and f0.b_2.k. Their types, f0.e_2, f0.f_2 and f0.g_2, are just as unclear. A reader cannot tell which field means center-horizontal, center-vertical or top-start without tracing it. This makes layout code hard to review and easy to get wrong. The alignments should be expressed through the standard Compose alignment API, using named companion accessors and the proper horizontal, vertical or two-dimensional alignment types. The layout behaviour must stay the same.

Right now NowPlayingScreen sets up its layouts with alignment values read straight from unclear static fields. The column policy built by A.w_2.a receives f0.b_2.x as its horizontal alignment, held in a local named centerHorizontally. The row policy built by n0_2.b receives f0.b_2.u, held in centerVertically. The box policy from A.o_2.e receives f0.b_2.k. Only the local names hint at what these values mean, and the box case has no name at all. The declared types f0.e_2 and f0.f_2 say nothing either. The same pattern shows up in ComposeComponents, StationUiKt, ScreenLambda and DemoScreenItems, so this is a cross-file cleanup rather than a local fix.

I'll replace each field read with the matching Alignment.Companion accessor. That means getCenterHorizontally() for the column, getCenterVertically() for the row and getTopStart() for the box. Locals get typed as Alignment.Horizontal or Alignment.Vertical, and each file needs an import of androidx.compose.ui.Alignment. I prefer the companion accessors to adding my own named constants elsewhere. They are the vocabulary every Compose reader already knows, and they carry the right types.

The risk lies in the mapping. I'm reading f0.b_2.k as top-start, o as center, w as start, x as center-horizontally and u as center-vertically. I should check each one against the field's initializer, because a wrong pick would silently shift content. TopStart in a box matches the usual default, but a wrong match would still compile. The type change also needs the policy builders to accept Alignment.Horizontal, Alignment.Vertical and Alignment; that still needs a look. The int arguments stay as they are. A screenshot or layout test of the now-playing screen, the mini player and the components that use Box should pin down that positions have not changed.